The language-swap function in TranslationViewModel still uses null-safe calls and null fallbacks on values that can no longer be null, because each one falls back to a default CountryNamesClass. Tidy this so the code reads plainly. The swap itself and its log output must behave exactly as they do now.

In the swap routine, currentOutputLanguage is built as _outputLanguage.value with an elvis fallback to a fresh CountryNamesClass made from outputLanguageName and outputCountryCode. Because of that fallback the type is non-null. currentInputLanguage is probably built the same way just above, though I should check that before I drop its safe call. The code still wraps each value in ?.let before calling setInputLanguage and setOutputLanguage. The debug log also uses ?.toString() ?: "null", a branch that can never run. That dead branch hints at a null case that doesn't exist and probably draws compiler warnings.

I'll call the setters directly with the swapped values and interpolate the objects straight into the "allow__" log message. toString() is called implicitly, so the logged text stays the same. Nothing else needs to change. A test should confirm that after a swap the input language equals the old output, the output equals the old input, and the fallback objects are used when the LiveData values are null.